The network DTOs build their hashCode values with a string-folding helper that lives in a camera utility class. SubscriptionDto and its neighbours such as MembershipPurchaseDto, AccountRankDto and HomeDataDto therefore depend on camera code for something that has nothing to do with cameras. This makes the data layer confusing to read and ties it to an unrelated module. We want these DTOs to get their string-combining hash step from a place whose name says what it does. The hash results, field order and null handling must stay exactly as they are.

SubscriptionDto.hashCode folds its fields in the usual 31-multiplier pattern. The non-null string fields go through CameraXUtils.hashCombineString(acc, 31, value): state, statusLabel, expires, started, remainingLabel, source and planName. The nullable Long, Integer and JsonElement fields are added inline and contribute 0 when null. The booleans use 1231 and 1237, and the int fields are added directly. Nothing is wrong with that arithmetic. The problem is only where the helper lives. A DTO importing app.util.CameraXUtils is misleading, and the same import appears across the whole app.network.dto package.

I plan to move the string combiner into a small dedicated class, HashCombiner in app.hashing, and point every call site at it. The alternative of leaving it in CameraXUtils and adding a forwarding alias would keep the odd dependency alive. Inlining the arithmetic in each DTO would bloat already long expressions. The method keeps its name and its (int, int, String) shape, so each call site except AccountTransactionDto's only changes its qualifier and the argument order and nesting stay identical. I swap the import in SubscriptionDto and keep the LayoutUtils, BoolStringAppender and ComposeHelpers imports, which are used elsewhere in the file. The other DTOs need the same swap. Some of them use the fully qualified app.util.CameraXUtils name, and those get a new import. AccountTransactionDto is an oddity: it calls CameraXUtils.x with the same argument shape, and I switch it to hashCombineString. I should confirm that x really computes the same value before relying on that. HomeDataDto keeps ComposeFlags.hashCombineObject for its non-string fields, and only its one string fold moves.

The body of hashCombineString has to move over byte-for-byte, so that hashes of existing instances do not shift. Once nothing else calls the CameraXUtils copy, it can probably go, but I still need to search the whole project for callers. A test should build two equal SubscriptionDto instances, some with null expiresTimestamp, subscriptionId, planId, features and limits. It should assert that their hashCodes match each other and match values recorded before the move. A similar check for AccountTransactionDto would catch any difference between x and hashCombineString.